BorderDetector mixes up the matrix width and height. It rejects or accepts the starting square, stops its rightward and downward scans, and picks how to shift corners using the wrong dimension. On square images this goes unnoticed. On non-square images, a valid region can be wrongly rejected with ih3.c, or a scan can run past the real edge. Detection should respect each axis's true extent so that wide and tall images work correctly.

The detector keeps a `width` and a `height` for the matrix. Everywhere in these paths it pairs the x-axis with `height` and the y-axis with `width`. The constructor checks `bottom >= width` and `right >= height`. The rightward search loop runs while `xPos < height` and flags `sizeExceeded` when `xPos >= height`. The downward search runs while `hPos < width` and flags the overflow against `width`. The corner-centering step compares `dX` to `height / 2`. For a square matrix the two values are equal, so the code looks correct. For a rectangle, either the scan stops early and fails with ih3.c, or it steps past the real edge and probably reads out of bounds through `hasBlackAlong`.

The fix is to swap each comparison so that horizontal coordinates (`right`, `xPos`, `dX`) are checked against `width` and vertical ones (`bottom`, `hPos`) against `height`. Swapping the fields where they are assigned would also make things consistent. But it would misname them for any other code that uses them, so I'm changing the comparisons instead. The left and up searches compare against 0 and probably need no change, but I should confirm that no other code in the file uses `width` or `height` the wrong way round. Tests should use a clearly non-square matrix, both wide and tall. They should check that a square near the long edge is accepted, that a square crossing the short edge throws ih3.c, and that the B, A, C, D corner order reflects which horizontal half point D lies in.